View lookups across the project are written against `R.ViewIds`, but view IDs are generated under `R.id`. The view bindings, message holders and fragments that use `R.ViewIds` should use the standard generated IDs, so the code compiles against the real resource class and each binding reports the right missing view.

Right now the `bind` method of this popup binding looks up its children (`bottomHintTxt`, `enterRoomBgIv`, `firstAvatarIv`, `secondAvatarIv`, `topHintTxt`) through `R.ViewIds.*`. It stores each one in `id` before calling `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of `missingId`, and `id` names the first missing view. The problem is only the qualifier: `ViewIds` is not where the resource IDs live, so each reference has to become `R.id.<name>`. The lookup order and the break-on-null flow stay as they are, so the failure still names the first missing view in the same order.

I could add a `ViewIds` alias class so the existing references keep resolving. But that keeps a nonstandard name alive and splits the code between two spellings. Pointing straight at `R.id` is simpler. In Kotlin files the same effect comes from importing `cn.lannenia.sweet.R.id as ViewIds`, so their call sites need no edits. Many other bindings and holders need the same change, and I still need to search for any leftover `R.ViewIds` references. The check is a build that compiles cleanly. Each binding should also still inflate its layout and throw naming the missing view when a child is absent.